The capture button should save exactly the frame the screen delivers as a PNG in the media folder, sized to the real display. That frame is then scanned and the overlay restored. A one-shot screenshot should not hold a streaming-sized buffer queue or skip past the frame that arrived.

Today `CaptureServer` creates its `ImageReader` at the real display size in RGBA_8888 with room for 2 images. In `write` it calls `acquireLatestImage`, which drains the queue down to the newest frame. That pattern suits continuous streaming. A capture, though, wants one still, namely the frame whose arrival fired `onImage`. A second full-screen RGBA buffer is wasted memory. Draining also adds extra acquire/close churn, which may probably misbehave when only a single frame is ever posted, as in a test double. So I cap the reader at 1 image and take that image with `acquireNextImage`. The two go together, because with a single slot "latest" has nothing to skip. The existing null check on `image` and the bitmap still covers an empty acquire.

I still need to check that the listener, or `write`'s caller, stops after the first frame and closes the image. Otherwise a follow-up frame would stall on the single slot. A test should post one drawn frame into the bound surface and assert the PNG lands in `MediaServer.getDir()` with the capture size. It should also check that the file path is scanned, the projection displays are released, capture is no longer active and the overlay is visible again.